Several screens in the grow-up area misbehave when data is late, missing or partly broken. Tapping withdraw before the account has loaded should still open the form with nothing to withdraw, and an amount of just "." should ask for an amount instead of going on. Switching tabs on the money screen must not let an earlier tab's late details replace the chosen tab's. A PDF the server lacks should be reported once, and the loading should end. The gas station's goods should arrive ten at a time, each exactly once. A notice page whose image fails should stay readable, and back from its error page should leave the screen. All of this needs tests.

I start with the web pages, because their code is open in front of me. In NoticeInsuranceActivity, NotSignUpGasStationActivity, OrderDetailsActivity and ApplicationDetailsActivity, `onReceivedError` loads the bundled `fangwen_fail.html` for every error it hears about. That overload is also called for subresources, so one missing image throws away a page that was otherwise fine. The back handling then adds a second problem. `onKeyDown` calls `goBack()` whenever `canGoBack()` is true, so pressing back on the error page returns to the page that just failed, and the user cannot leave.

The fix I want is narrow. The error page should load only when `request.isForMainFrame()` is true. Back should skip `goBack()` when the current URL is exactly the failure page, and fall through to the default handling, which closes the screen. I also considered filtering on the URL's file type, but that is guesswork. The main-frame flag says directly whether the page itself failed. ApplicationDetailsActivity's back button already compares against that exact string, so I keep the literal the same everywhere.

The other jobs are in activities I still need to read closely: GrowUpMoneyActivity, ApplicationForWithdrawalActivity, RemotePdfActivity and GrowUpGasStationActivity. From the symptoms I can guess the causes, though each guess still needs checking. The withdraw intent probably only carries the can-cash amount once the account has arrived; the form should get 0, not the -1 default. Parsing "." probably fails, or counts as a number, where the user should get the "请输入提现金额" toast and stay on the form. The money details probably show whichever response arrives last. So a late answer for the recharge tab overwrites the tab the user actually chose; any answer for a tab other than the current one should be dropped. A missing PDF probably leaves the loading dialog up; it should close, and the `remote_refresh` message should show exactly once. Goods paging probably either repeats a page or starts more than one load at the list's end; the next page should load once, and the pages should not overlap.

The tests need control over when responses arrive. Helpers that route background work into a list through `ShadowPausedAsyncTask.overrideExecutor` let me hold requests and release them in any order. For the tab case, I open the screen and release its first loads. Then I tap recharge and then could-withdraw, run the second held request before the first, and idle the looper. The list must show one row, "+300.00". For withdrawal, I hold every request, so the account never arrives before the tap.

For paging, a fresh user through `TestSupport.signIn` gets eight goods created with a small `Goods` entity. Its `getOperateType` returns CREATE, its model is `deal_goods_main`, and its class is "general". This gives a known total: the first page must hold ten items, and scrolling to position nine must bring the rest. In the end, twelve items should be listed, with twelve distinct names. The PDF test points at a missing file, waits for the dialog to close, and checks both the toast text and that only one toast appeared.

For the notice page, I build `WebResourceRequest` with a `Proxy`, because it is an interface. It answers `isForMainFrame` from a flag and returns a `Uri` for everything else. A `WebResourceError` reports a host-lookup failure. A subresource error must leave the last loaded URL unchanged. A main-frame error must load the failure page. After I push that page into history, back down and back up must finish the activity. A similar test in OrdersTest covers order paging and an order whose goods are no longer sold.